The shared callback class `c_2` holds the device-setting rename behaviour in two of its kinds. These are kind 5, which checks the name on confirm, and kind 6, which reloads the device and closes the dialog after saving. Because of that, this general class has to import `DeviceSettingFragment`. The device-setting package should own its rename callbacks, so the shared class no longer depends on that screen. Renaming must behave exactly as it does now.

Right now `c_2` switches on `kind` in two places. In the dialog-check path, kind 5 casts `owner` to `DeviceSettingFragment` and reads input 0. If the name is empty it shows the `device_add_dialog_input_device_name` toast; otherwise it passes the dialog and the name to the payload function. It returns false in both cases. In the generic invoke path, kind 5 forwards to `handleDialog`. Kind 6 casts the owner, calls `viewModel.loadEquipment(deviceId!!)` and then dismisses the payload dialog. These branches are the only reason `c_2` imports the device-setting fragment. I plan to move each branch into its own small typed class inside `devicesetting`. One is a `(TextInputDialogFragment) -> Boolean` check and the other a `(SimpleCommonMessage?) -> Unit` completion. I prefer this to adding more kinds to `c_2`, because each class gets a real function type rather than an `Any?` dispatch.

`DeviceNameDialogLambda` passes `c_2(fragment, 6, dialog)` to `observeRequestState`, so that call site has to switch to the new completion class. Whatever builds the kind-5 check probably also needs updating, and I still need to check for any other place that constructs `c_2` with kind 5 or 6. Behaviour must stay the same. An empty name shows the toast and the dialog stays open, a non-empty name calls the rename, and the check returns false. On success the equipment list reloads before the dialog is dismissed. A null `deviceId` still throws. Tests should cover those outcomes and the order of reload and dismiss.